The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558684 and 2131363872. The numbers say nothing about which layout or view they mean, and they are only valid for one build of the resource table. When resources are added or reordered, the IDs shift, and these bindings then silently point at the wrong views or fail with missing-view errors. The bindings should refer to their layout and child views through the app's generated resource constants, so they stay correct and readable across resource changes.

RecyclerListBinding2.inflate currently inflates the layout 2131558684 without attaching it, then adds the root manually when attachToParent is true. bind walks six required children inside the missingId block and breaks out on the first null. The children are an AppCompatImageView, the leftLayout LinearLayout, a ProgressBar, a RecyclerView, a TextView, and the included footer view. Each ID is stored in the local id as a bare number, and the lookups use those same numbers. The numbers are meaningless to a reader. They also only hold while the generated R table happens to assign those values, so any resource change could break them without any compile error.

I plan to import com.obnelia.artstation.R and replace each literal with its named constant. That means R.layout.recycler_list_binding2 for the layout, and R.id.image_view_4, R.id.leftLayout, R.id.progress_bar, R.id.recycler_view_5, R.id.text_view_2 and R.id.included_header for the children. Hiding the numbers behind local constants would keep the fragility, so the R fields are the better fix. The lookup order and the break-out behaviour stay as they are. The id local still carries the failing ID into the exception that follows, which probably resolves a resource name from it, so the reported name is unchanged. The footer is still fetched as a plain View and handed to ToolbarSearchBinding.bind.

Other bindings use the same numbers and need the same treatment. 2131363872 appears in several classes and must map to R.id.included_header everywhere, and 2131363503 must map to R.id.progress_bar. I still need to check that every named constant really exists in the layout XML, because a wrong name fails the compile, which is what I want. A test should inflate each binding and check that every field is non-null. It should also remove one child from a layout and check that the exception names that child's resource.